In MediaSource, the collection's database row id is kept in a field called startPosition. The zoom value sits in sortIndex and the icon path in subtitlePath. Callers in the activities, the repository and the tests read and write the id through getStartPosition and setStartPosition. The code says "start position" when it means the id, which misleads readers. I want the accessors to say what the values really are, with the same behaviour.

Right now Repository.saveCollection treats location.getStartPosition() as the row id. A value of -1 inserts a new row, and any other value updates "_id = …". CollectionActivity opens the scan screen when the start position is -1. It keeps the start position across copyFrom and deletes by it. DuneMediaControllerActivity stores it as repository_last_configuration_id. toValues writes getSortIndex into the zoom column and getSubtitlePath into icon_path. So the data is right but the names are wrong. I'll rename the fields and accessors in MediaSource to id, zoom and iconPath, and update every caller and comment to match. I won't add aliases. Keeping the old names next to the new ones would just let the confusion go on.

In the controller activity test, the assertions compare the parcelled MediaSource against the expected collection id. They have to call getId instead of getStartPosition, in the viewer, edit-collection and cold-start launcher cases. The tests should still show that the id survives parcelling and the round trip through last_configuration_id. Nothing about storage changes, since the column names stay the same. The Parcelable read/write code, equals and hashCode also need updating, and any other file that uses the old getters is probably among the other changes, but I still need to check them.